The click listener that toggles icon sizes is littered with explicit casts of `activityBinding.content` to `ContentBinding`. These casts are noise: they hide the declared type of the binding field, make the animation branches harder to read, and hint that the field might be some looser type, which it should not be. Other listeners and observers that read the same activity binding have the same redundant casts. The goal is for these reads to use the binding fields at their declared types, with no change in which layouts animate, in which direction, or when.

In each branch of IconSizeToggleClickListener, the code checks that the activity binding is initialized, reads `activityBinding.content`, casts it to `ContentBinding`, picks one of `layout1` through `layout4`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `MainActivity.animateScaleDown` or `animateScaleUp`. The cast adds nothing if the `content` field is already declared as `ContentBinding`. It only makes the reader wonder whether the field is really typed as something broader. I expect the field is typed correctly, so I plan to assign it straight to the local `ContentBinding` variable. I'll still look at the binding class to confirm, because dropping the cast is only valid if the declared type matches.

I am not changing the lookup itself. Wrapping it in a helper, or caching `contentBinding` once per click, would reduce the repetition. But it would also change the structure of each branch, and I want this cleanup to be purely about types. The lateinit guard that throws "lateinit property binding has not been initialized" stays as it is. So do the per-layout null checks with their "layout1"… "layout4" labels, and the choice of scale-down versus scale-up in each branch.

The same pattern appears elsewhere, so I am fixing it together. NavigationClickListener has identical casts on `activityBinding.content`. SwitchStateObserver casts `activityBinding.drawer` to `DrawerBinding`. The Kotlin LifecycleDispatcher does `activityBinding.content as ContentBinding`; once that cast goes, its import of `app.layout.ContentBinding` is unused and should go too. PopinfoListFragment casts `bind.root` to `RelativeLayout` and `bind.swipeRefresh` to `SwipeRefreshLayout`. It also uses bare numeric view ids where named `R.id` constants such as `popinfo_list_layout` and `swipe_layout` read far better. Other places probably have more of these casts, and I'll search for them.

The edge case to watch is a binding field typed more loosely than the cast. In that case the code stops compiling. That is useful, because it shows the field's declaration needs tightening rather than the cast being kept. Runtime behaviour should not change at all. A test should click through each icon-size state and assert that the expected layout scales down or up. It should also confirm that an uninitialized binding still fails with the same lateinit message.